Only "deviceA" gets a timer event grid built for it. Choosing "deviceB" or "deviceC" just changes the section lengths, and the adapter keeps whatever list it had before, or none at all. Switching from device A to device C therefore still shows A's 32 modes and 4 loops. Every supported device should get a fresh list whose Mode, Loop and Scene sections match that device's lengths. Without that, the timer screen is wrong or empty for every device except A. The doc comment on getInitData should say this too.

Right now getInitData sets modeLength, loopLength and sceneLength in three separate device checks. Only the "deviceA" branch allocates a new ArrayList and fills it. That fill loop writes a "Mode" header padded with three empty cells, then the mode items, then a "Loop" header with padding and the loop items, then a "Scene" header with padding and the scene items. The "deviceB" and "deviceC" branches only assign lengths, so the method returns the stale list from an earlier call, or null if none was ever built. The loop itself already works from the length fields, so nothing in it is specific to device A. It is only tied to A because of where it sits.

The simplest fix is to keep the three branches just for choosing lengths, then allocate the list and run the same loop once after all of them. I prefer that to copying the loop into each branch. Three copies of the index arithmetic would drift apart, and a single loop keeps the header and padding layout identical for every device. I'll also reword the "56 cells" comment so it clearly describes deviceA only, and update the method's doc comment.

There are edge cases where a section is empty. For deviceC, loopLength is 0. The "Loop" header and its three padding cells are still emitted, no loop items follow, and "Scene" lands at position modeLength+loopLength+9. That gives 4+0+8+12 = 24 cells in total. For deviceB, modeLength is 0, so the mode range 5 ≤ i < 5 is empty, but the "Mode" header and its padding still appear. That header is probably not wanted, but I'm leaving the layout rules as they are. A name that matches none of the branches now rebuilds the list using whatever lengths were set last, where before it returned the old list. That is a behaviour change worth noting. I also need to check getView, since the comment says its header positions match deviceA's indices. If those positions are hardcoded, they will be wrong for B and C. I should also check whether callers keep a reference to the old list, or need notifyDataSetChanged after the list is swapped.

A test should pin down several things. deviceA should still produce 56 entries, with "Mode" at index 0, "mode1" at index 4 and "Loop" at index 36. deviceC should produce 24 entries, with "Scene" placed right after the empty Loop section. Calling the method with deviceA and then deviceC should return a new list with deviceC's contents, not the stale deviceA list.